The sell flow compares and reports HTTP status codes as bare numbers, such as the 200 for signed-out users and the 202 for listings under review. The codes should be named so their meaning is obvious and consistent across files. Behavior must stay exactly the same.

In SellFragmentViewModel, signed-out users make no network request. The else branch calls handleFetchShopSuccess with a null shop and the literal 200, and a comment explains that this counts as a 200 success. SellFragment treats a response code of 202 as "listing under review" and shows a dialog. These magic numbers only make sense with the comments beside them. I want named values, and the java.net.HttpURLConnection constants HTTP_OK and HTTP_ACCEPTED are already on the platform with the same values. I prefer them over a custom constants object, which would only duplicate what exists.

The values are identical, so behavior does not change. The signed-out path still reports success, and the 202 check still opens the review dialog. Each file needs the import. Other bare status codes in the sell code probably need a look too, so the change stays consistent. Tests should pin down that the signed-out path passes 200 to the listener and that a 202 response still triggers the review dialog.